In the search history/tag view of the mail record search screen, the text size for each generated tag is set with a bare numeric unit code. Readers can't tell what unit that is. The code should say plainly that the size is in scaled pixels, with no change to how the tags look.

When SearchMailRecordActivity builds each tag TextView, it calls setTextSize with the first argument as the literal 2 and the size as 15. In TypedValue the value 2 is COMPLEX_UNIT_SP, so the text already renders at 15sp. The code is correct, but the magic number hides that, and someone editing it could easily mistake 2 for DIP or PX, or swap it carelessly.

I'll replace the literal with TypedValue.COMPLEX_UNIT_SP and add the android.util.TypedValue import. I'm not switching to the single-argument setTextSize(15). It also defaults to SP, but it leaves the unit just as implicit, and the explicit constant documents the intent. The constant's value is the same 2, so the behavior is identical, including respecting the user's font-scale setting.

The padding lines nearby use dip2px for horizontal values and raw 5 for vertical. They're a separate matter, and I'll leave them alone. No test is needed beyond confirming the tags still render at the same size.